The feedback screen's code has leftover clutter. In the all-feedback setup there is an `if` with an empty body that does nothing. The login-result handler field is misspelled `handelr`. The companion company view has unused locals and a vague `iv` name. This is a cleanup with no behaviour change.

In `initAllfb` there is a check on `getLocalActivityManager().getActivity("allfb")` whose body is empty. It has no effect, so removing it leaves the method doing the same thing: it clears `layoutAllfb` and starts the content activity. The `Handler` field holding login status is named `handelr`, which reads as a typo. I'll rename it `handler` and update the one send site inside the login thread, where `sendEmptyMessage(md.getStatus())` is called. I'll still search the project for any other reference to `handelr` so nothing is left behind.

The company page's custom-view callbacks get the same treatment. I'll drop `tid` and `n`, which are computed but never used, and rename `iv` to `parent`. The view swapping stays the same. There is no logic to test here. A build check is enough, plus a quick manual login to confirm the dialog still dismisses for each status.